Several analysis screens save a filtered selection list the same way: they copy the full list and mark the current choices on it, so that variables the filter left out can come back after a restore. Each screen writes this step out in full, and one screen does it slightly differently. The step should be written once and shared, so all these screens behave alike when their state is saved.

In this fragment, onSaveInstanceState writes the same nested expression three times, for endogenusWithEffect, exogenusWithEffect and exogenusWithoutEffect. Each one is Helper.setSelectedVariables applied to Helper.removeVariableByName(list, null) and the layout's getVariables(). Passing null to removeVariableByName probably just yields a copy of the full list, and the choices are then marked on that copy. The comment gives the reason, but the form is easy to get wrong. The VAR, single-equation, threshold and other TVAR fragments repeat it, and the panel fragment calls Helper.removeVariable instead of removeVariableByName.

I want one static method in Helper that takes the full list and the choices and returns the marked copy, named for what it does, with the call sites moved to it. A private method in each fragment would still leave six copies to keep in step. The panel fragment's switch from removeVariable to the by-name form needs a look to confirm it behaves the same when given null. endogenusWithoutEffect and thresholdVariable still save the layout variables directly, and the keys stay the same, so restore code is unaffected. A test should check that the saved list keeps every variable of the full list, marks exactly the chosen ones, and leaves the field's own list unchanged.